Analytics calls across the app still go through `com.misadex.EventTracker`. That includes the third-party login buttons in `OtherLoginView` (QQ, WeChat, Weibo), plus call, payment, search and profile screens. Every caller needs to use the project's `StatisticsUtil` for event reporting. The same events should still be recorded at the same moments, and nothing should keep referencing the old class name.

In `OtherLoginView`, the click handler switches on `bean.getType()`. Before starting the login flow it records an event: type 1 uses `clickQq`, type 2 uses `loginRegistrationWechat` and type 3 uses `clickWeibo`. Each case also writes `LOGIN_TYPE` to `PrefsUtils`. All of these calls go through `EventTracker`. I only want to change which class receives those calls. The order stays the same, with the event fired before the pref write and the login call. The constant names also stay the same.

I'll swap the import and each call site for `StatisticsUtil` rather than keep a forwarding alias, so no code refers to two names. The same swap is needed in many other files, for example `IntimacyView`, `PayModeBinder`, `AudioChatActivity` and `FloatingCallDialogView`. Some of those call `trackEventWithParams` or pass a raw string such as "yqsy_duihuan". So `StatisticsUtil` probably needs to expose `onEvent`, `trackEventWithParams` and every constant in use, and I still need to check that. A build, plus a check that the event constants keep the same values, would confirm nothing is lost.